The fingerprint-result permission name is defined as a constant on the fingerprint callback class, separate from the package's other permission names. Both the broadcast sender and the receiver in the lock service use it. It should live alongside the other package-scoped permission names so there is one consistent place to find them.

Right now FingerprintAuthCallback defines RESULT_PERMISSION itself and passes it to sendBroadcast when it reports a fingerprint outcome. PokeLockService uses that same constant when it registers its FingerprintReceiver for the FINGERPRINT_WRONG action and the others. The package already has a Manifest class whose nested permission class holds C2D_MESSAGE. That makes it the natural home for a FINGERPRINT_RESULT name, together with its doc comment about the sender needing the signature permission.

I'm moving the string there unchanged. I'm not adding an alias on the callback, because two names for one value would invite drift. Both call sites then refer to Manifest.permission.FINGERPRINT_RESULT, and the Manifest class comment has to be widened beyond C2D_MESSAGE. In the callback, "Manifest" has to resolve to the app's class and not android.Manifest, which probably means checking the imports. A test should pin down that the sender and the receiver use the identical permission string.